Several color lookups resolve their resource IDs through the misleadingly named StringIds class, with entries like stringFirst and stringFourth. One example is the fill of the camera mask overlay. These IDs are colors, not strings, so the names mislead readers. Color references should have descriptive names that say what each color is for, such as the background fill.

In CameraSurfaceLayout, the MaskView constructor sets its fill paint from getResources().getColor(StringIds.stringFirst). The value is a color resource ID, but the class name and the ordinal field name hide that. The same stringFirst ID also serves as the base background in the pattern and gradient drawables. The other IDs in this family feed tile text, tile colors and player colors. I am moving all of them to a dedicated color-ID holder with descriptive names. This mask uses background, the same name the drawables use for stringFirst.

The new constant has to map to the same resource value as stringFirst did, so the mask fill does not change. I should verify that in the resources. The StringIds import is no longer needed in this file. ResourceIdsPrimary stays imported. StringIds may still be used elsewhere, so I will check before touching it. A simple rendering check would confirm the mask color is unchanged.